The map lookup sends the phone's coordinates with the wrong precision. A position like 51.50735, -0.12776 reaches the geocode request rounded to about three decimals, and under some locales it can pick up locale-specific separators. The lookup should use the phone's exact coordinates, whatever the device locale.

Right now the thread's run() builds the request URL with MessageFormat.format(mapUriStr, mCurrentLantitude, mCurrentLongitude). MessageFormat renders each double argument through the default locale's NumberFormat. That format rounds to at most three fraction digits, so 31.230416 comes out as "31.23". The locale can also add grouping or decimal symbols that have no place in a latlng query parameter. This is the reason the geocoder gets a shifted position.

I don't want to change the pattern in mapUriStr to number subformats, and I don't want to set a locale on MessageFormat. The simplest fix is to pass String.valueOf for each coordinate. MessageFormat inserts strings verbatim, and Double.toString gives full precision with a dot and no grouping. A negative longitude keeps its minus sign. The test should start the local server, point mapUriStr at it for 51.50735, -0.12776, and assert that the latlng field arrives exactly as "51.50735,-0.12776".